When a mini app is shown inside a widget, there is no running mini app instance, so the existing basic-info dialog can't be opened for it. Users and developers need a way to view a widget's mini app info, framework, user agent and render type for debugging.

The util class already has dialog helpers built on GZLBasicInfoDialogManager, and they seem to work from a live MiniApp. In the widget case there is probably no MiniApp object, only the MiniAppInfo, the framework info, the user agent and the render type the widget uses. So I'll add a static entry point that takes those values directly. It passes null where addBasicInfo expects the mini app, and I still need to check that the manager handles a null there without crashing.

Edge cases: the Activity may be null or already finishing, and then I return without showing anything to avoid a window leak. A null renderType falls back to "V8". The widget container then has to call this from its debug or menu action. A test should check that a null or finishing activity shows no dialog, that a null renderType shows up as V8, and that the dialog opens with a null mini app.